The home drawer binding still refers to types and helpers with unclear short names for its LiveData fields, its text adapters and its root view tag. These do not match the androidx data binding and lifecycle libraries the project builds against. The class is hard to read and hard to keep compiling. It also cannot receive its view model through the generic setVariable call, so code that binds layouts by variable id cannot hand it a HomeViewModel. The goal is for the home binding to use the standard public data binding API and to accept its view model through setVariable.

Today HomeBinding reads each view model property into a local typed as e0.n.r of Boolean or String. It pushes edited text back with a method named b. It sets text and attaches text watchers through overloads of d0.a.a.a.a.a, and it reads text with d0.a.a.a.a.c. It tags the root view with e0.k.l.a.dataBinding. The class already overrides onChange in its inverse listeners and calls invalidateAll in the constructor. Only these value, adapter and tag references still use unclear names. Nothing in the class makes clear what those names mean. That makes the file brittle and out of step with the other bindings, which are getting the same treatment.

I map each reference by what it plainly does. Three of the property holders are written to from the inverse listeners, so they need to be MutableLiveData rather than LiveData, and b becomes setValue. The two-argument adapter call sets text, so it becomes TextViewBindingAdapter.setText. The five-argument call with three nulls and a listener attaches the inverse watcher, so it becomes TextViewBindingAdapter.setTextWatcher. The reader becomes TextViewBindingAdapter.getTextString. The root tag uses androidx.databinding.library.R.id.dataBinding, which is probably what the library's lookup of the binding from a view expects. I considered leaving the short names behind type aliases or small wrappers. That would keep an extra layer nobody can read. Calling the library directly matches what the sibling binding classes now do.

HomeBinding has no setVariable override, so a caller binding by variable id gets nothing. I add one that accepts id 2, casts to HomeViewModel, calls setViewModel and returns true. Any other id returns false, which is the contract ViewDataBinding expects for unknown variables. The value 2 needs checking against the project's generated variable id table, since a mismatch would make the override silently do nothing. A wrong object passed with id 2 would fail on the cast. That is the usual behaviour for generated bindings.

The dirty flag masks stay as they are, so 0x400 still attaches the three watchers on a full rebind. 0x604, 0x610 and 0x620 still drive playlistNameText, titleText and subtitleText. The listeners still read HomeBinding.this.viewModel when they fire, so swapping view models needs no reattachment. The null guards on the view model and on each LiveData stay in place. An edit with no view model, or with a null property, is still dropped. The long local names in the listeners that mention d0 are awkward. They are harmless, though, and renaming them is not needed for this work.

Beyond this file, the other bindings need the same mapping. That includes DeviceAddFragmentBinding, DeviceListBinding2 and PlaylistDetailBinding, which use InverseBindingListener, IncludedLayouts, mapBindings and invalidateAll there. I still need to look at HomeViewModel to confirm its getters return MutableLiveData. Otherwise the new local types will not compile. I should also look through the remaining bindings for any leftover short-named references.

A test should inflate the home layout and call setVariable with id 2 and a HomeViewModel. It should assert true and check that the view model is bound. Calling it with another id should return false. Typing into playlistNameText, titleText and subtitleText should update playlistName, libraryCount and deviceCount on the current view model. After a new view model is set, edits should land on the new one. Setting those LiveData values should update the matching text views. Looking the binding up from the root view should return this instance.